When the ad in ThemeDownloadThreeFragment's sheet closes, the whole bottom sheet is dismissed, and the user loses the theme they were about to get. The sheet should stay open and show the next loaded ad. Its "Get" button should download the theme from 0% to 100% before the detail page opens, as in the other theme download sheets.

Right now the closeFlow collector calls dismissSafely(), so any ad close ends the sheet. Nothing here is wired to getButton yet. The download starts only from the existing click path that shows pbThemePreviewDownload and calls themeViewModel.downloadTheme(). The sibling sheets (the plain, One and Two fragments) get the same treatment, so this one should match. I'll have closeFlow hand its value to commonViewModel.refreshAd so the sheet keeps its place and the loaded ad is shown in it.

For "Get", I'll reuse the shared ActionFunction in the base package. It dispatches on a kind number, and this sheet takes kind 3, passing the binding and the fragment, behind the same 500L click debounce. Kind 1 already handles the network check, the 0% progress state and hiding getButton. I still need to check that kind 3 has a matching branch that casts to DialogBottomThemeThreeBinding and ThemeDownloadThreeFragment. A test should confirm that closing an ad no longer dismisses the sheet and that tapping Get while offline never calls downloadTheme.